Opening Gaode or Baidu navigation from the map utility breaks when the destination name contains characters such as spaces, "&", "#", "=" or other reserved URI characters. The target app gets a truncated or wrong place name, or the intent fails to parse. The name should arrive intact in both apps.

Right now `openGaoDeNavi` builds an `androidamap://viewMap` URI by concatenating `name` straight into the `poiname` parameter. The Baidu path does the same for `title` inside an `intent://map/marker?...#Intent;...` string. Both go through `Intent.getIntent`. A raw "&" in the name splits off a new parameter, and a "#" ends the query early. In the Baidu case that "#" is worse, because `Intent.getIntent` splits at the last "#", so the text after the name's "#" up to `#Intent;` becomes a fragment of the intent's data instead of part of the query, which produces a wrong intent.

The fix is to percent-encode the name with `Uri.encode` when it is inserted, which needs the `android.net.Uri` import. I considered building the URIs with `Uri.Builder`, but that doesn't fit the Baidu `intent://...#Intent;` string form, so encoding just the user-supplied value is the smaller change. Latitude, longitude and the fixed `src`/`sourceApplication` strings stay as they are. A test should pass names containing "&", "#", spaces and Chinese text, and check that the parsed intent's query parameter decodes back to the original name.